The canvas class declares several local variables that are never used: `end` in `drawLines`, `first` in `drawControls`, and `slot` in the tile-drawing loop. They trigger compiler warnings and mislead readers into hunting for logic that isn't there. They should be cleaned up with no change in behaviour.

Three locals are dead weight in this class. In `drawLines`, `end` is declared next to `start` and initialised to 0. In `drawControls`, `first` sits among `textX`, `textY` and `count`, while the loop indexes `controlsText[line]` directly from zero. Before the loop over `tileVisible`/`tileRects`, `slot` is set to 0. I still need to confirm that none of them is read or assigned further down those method bodies. The plan is to drop just these three declarations and leave their siblings in the same statements untouched.

Dropping the declarations is enough. Wiring them into something would invent behaviour nobody asked for. Nothing else should need to change, because they are method-local and invisible outside their methods. A test would mainly check that rendering is unchanged. The build should also stop warning about these names, and drawn output for text lines, controls and tiles should stay identical.